The encoder setup casts the frame-rate value to an integer twice, once when storing the frame rate and once for the "max-fps-to-encoder" format key. The casts add noise and suggest a type mismatch that probably does not exist. The frame rate should be used directly, with encoder behaviour unchanged.

In the `H264Encoder` setup, `fps` goes through an `(int)` cast when it is stored into `frameRate` and again when it is passed to `format.setInteger("max-fps-to-encoder", ...)`. The cast only matters if `fps` is a floating-point or wider type. I believe `fps` is already an `int` here, which makes both casts no-ops. Before dropping them I still need to check the declaration in the signature. If `fps` turns out to be a `float` or `double`, removing the casts would fail to compile at `setInteger`, or it would silently change how a fractional rate is handled. In that case the parameter type would have to change first.

I am removing the casts rather than renaming anything or adding a helper, because the value flows straight through and the casts are the only clutter. The `KEY_FRAME_RATE` setting, the VBR bitrate mode, and the fallback to the software encoder stay as they are. Since behaviour is meant to stay identical, a test only needs to confirm that a given `fps` still ends up unchanged in both `frameRate` and the "max-fps-to-encoder" format entry.